The buyer purchase presenters no longer build against the current base presenter. They still use the old names for the view (`mvpView`, `viewContext`) and for the request callbacks and builder methods. The buyer project details activity presenter needs to move to the current base API so the module compiles again. Tab titles, fragment positions and the quote-seller jump must keep working exactly as they do now.

Right now `BuyerProjectDetailsActivityPresenter` reaches the view through `mvpView`. It reads the tab titles from `mvpView.viewContext.resources`, hands out the view's `supportFragmentManager`, builds the fragments from `mvpView.getUserMemberId()`, and switches tabs with `mvpView.showFragmentByPosition`. The base presenter it extends probably now exposes the view as `view` and the context as `context2`. The sibling presenters in this package are being moved over at the same time. In those, `requestSuccess` becomes `onSuccess2`, `callback`/`setLoading` become `execute`/`setShowLoading`, and `showLoading` becomes `showToast`. This presenter makes no requests, so here the work is only the view and context accessors. I am renaming the references, not adding a compatibility alias in the base class, because the other presenters are all being moved the same way.

One subtlety is the `titles` lazy initializer. Inside it, `view` probably resolves to the constructor parameter, not the inherited property. In the member functions it resolves to the inherited property. Both should be the same object, but that is worth confirming. The position mapping must not change: 1 is the quote seller fragment, 2 is the order history fragment, and everything else, including 0, falls back to the details fragment. `showJoinSellerFragment` must still target position 1. A test should check the fragment type for positions 0, 1, 2 and an out-of-range value. It should also check that the fragment manager and the titles come from the view, and that the join action selects position 1.